Every Robolectric screen test repeats the same boilerplate to get a screen up. Each one builds the activity, runs the services the screen starts, sizes the recycler list to 480x800 so its rows exist, and tears the screen down again afterwards. The context-menu picking is copied too. The audio player test, the track info test and the set-as-sound test each carry their own copy, and the copies can drift apart. I want the shared test host to own opening, laying out, reopening and closing a screen, so each test reads as what it checks and not how it sets things up.

Today the audio screen test keeps its own ActivityController. Its setup builds Audio259393 with Robolectric.buildActivity(...).setup(), takes the activity and calls host.runStartedServices(). Teardown pauses, stops and destroys the screen before host.stop(). The tap helper finds R.id.recycler, measures it to 480x800 and lays it out, then clicks the row. The preferences test closes and rebuilds the screen inline, and the rotation test calls screen.recreate(). The track info test and the set-as-sound test carry near-identical open and long-press-menu code.

The helper already runs started services for the audio and track info tests, so that is the natural home for the screen's lifecycle. I'm giving Host a screen field plus open, activity, list, close and a static pick for context-menu entries. I'm also making stop() close any open screen, so teardown can't forget it. I prefer this to a JUnit rule or a base test class. The audio and track info tests already hold a Host, and a base class would clash with tests that need their own fields, such as the HTTP server in the track info test.

In this file, open() calls host.open(Audio259393.class) and reads host.activity(), and close() is just host.stop(). The tap helper shrinks to host.list().getChildAt(row).performClick() followed by runStartedServices. The mode-persistence test reopens with host.close() then host.open(), and reads the activity again. Order matters there: the old screen has to be destroyed before the new one starts, as before. The rotation test calls host.screen.recreate() and must re-read host.activity(), because recreate swaps the activity instance. Some edge cases need care. close() has to be safe when no screen is open and should null the field, so a later stop() doesn't destroy it twice. list() should lay the view out again on every call, since rows change after taps. pick() should take its string from the list's context, because it is static and has no app.

The other screen tests then drop their own controllers and helpers, and their imports get trimmed. Whether every caller of stop() still works once it also closes the screen still needs a look. The existing assertions on playback, shuffle and repeat indicators, and state surviving rotation, already pin the behaviour. They should pass unchanged, which shows the shared host reproduces the old setup exactly.